The order details screen shows the wrong allowed timeout. Any end_time over 60 minutes is shown as exactly one hour plus a leftover that is one minute short: 90 minutes shows as 1 hour 29 minutes, and 150 shows as 1 hour 89 minutes. It should split the minutes into whole hours and the remaining minutes.

Separately, after an action on the screen triggers a reload, the item list is emptied before the new data arrives. If that request fails, the list is left empty. Reloading should replace the items only when a valid response comes back.

The end_time block parses the value as minutes. Above 60 it hardcodes time to 1 and sets allTime to end_time minus 60 minus 1. That is where the off-by-one comes from, and why anything past two hours spills into allTime. I'll set time to end_time / 60 and allTime to end_time % 60. That gives 1/30 for 90, 2/30 for 150 and 2/0 for 120. The guard is a strict greater-than, so 60 still takes the else branch and shows 0 and 60. I'm leaving that as it is. Zero, negative and empty values still leave the previous fields alone. Non-numeric text still throws from Integer.parseInt.

For the list, the adapter shares mdata. The success path of getData only appends with addAll, so the click handler clears mdata before every getData call to avoid doubling the items. That clear happens before the request. It changes the adapter's backing list without notifying the adapter. If checkData fails, the screen is meant to keep its previous contents, but the backing list is already empty. Clearing in onClick is the pattern the code suggests. I'd rather clear mdata right before addAll in the success path and call notifyDataSetChanged in the same step. Then any caller of getData gets replace semantics, and a failed response leaves the old items in place. The clear at the end of the click handler goes away, and its comment needs rewording. I still need to confirm that the response callback runs on the main thread, since I'm notifying the adapter there. I also need to check that the Message sent afterwards doesn't assume the list was already refreshed some other way.

Tests should cover the end_time split for 45, 60, 90, 120 and 150. They should also check that two successful reloads leave exactly the response's items, and that a reload failing checkData keeps the earlier items.